The art test in AppTest checks that every drawable and every mipmap image decodes to a bitmap. It does this with two copy-pasted loops that differ only in the resource class. The duplication should go, so that a future change to the check happens in one place, while behaviour stays exactly the same.

Right now art() runs one loop over R.drawable.class.getFields() and then an identical loop over R.mipmap.class.getFields(). Each asserts that BitmapFactory.decodeResource(res, f.getInt(null)) is not null and uses the field name as the message. The bodies are the same line, so any tweak to the check, such as a better message, has to be made twice and can drift. A helper method would work, but the body is one line. I'd rather iterate over an array of the two image classes in an outer loop and keep the single assertion inside.

The order stays drawable then mipmap, and the messages stay the field names, so a failure reads the same as before. The raw loop is different: it opens and closes a stream rather than decoding, so it stays separate and unchanged. No other code needs to change. The test still pins down that every drawable and mipmap resource decodes to a non-null bitmap.